The photo viewer crashes when a photo in the gallery's file list has no extension. Saving a copy or setting it as wallpaper assumes there is a dot in the name. A copy that fails partway is also left behind as a broken file in shared storage. Asset streams and the media query cursor are not closed afterwards. An empty-name check compares strings by reference. Names without an extension should fall back to a JPEG extension instead of crashing. Failed copies should leave nothing behind, and resources should be released. The index screen gets the same fixes.

When the viewer prepares an export, it takes the last path segment of the asset URI and calls substring on lastIndexOf("."). If the name has no dot, that index is -1 and substring throws. If the segment is null, the call throws a NullPointerException. That happens before the wallpaper branch's own null-or-empty check, so the check never gets a chance to run. The wallpaper branch then repeats the same substring call.

I will compute the dot position once, in a null-tolerant way. A missing or dotless name falls back to ".jpg", which matches the default the wallpaper branch already uses for empty names. Both places that take the extension will reuse that position instead of searching again. Because nothing throws early any more, the existing null-or-empty check becomes reachable.

In the same area there are smaller faults. When copying the asset to the export file hits an IOException, the stack trace is printed but the partly written file stays on disk. Other code may take it for a real photo, so I will delete exportFile in that catch. The photo lookup tests fileName != "", which compares references rather than content. I will switch it to a "".equals check. Both setStream calls, the direct path and the retry inside the nested handler, open an asset stream and never close it. I will close each stream once the wallpaper has been set. The cursor used before inserting into MediaStore is never closed, so I will close it after that block, guarding against null.

The index activity has the same extension, cleanup, comparison and stream issues, and it needs the same treatment. For tests, I want a subclass that overrides getResources so that one photo_files entry has no extension. Triggering "set as wallpaper" on that entry should then not crash, and the test should assert whatever outcome is expected for that case. A matching test exists for the index. The existing wallpaper test, which expects "wallpaper.jpg" for a normal ".jpg" asset, should keep passing unchanged.